The registration navigators call Flow through opaque single-letter methods such as flow.a(...), flow.a().d() and flow.b(...). They also copy authInfo under several different names. The navigation intent should be readable from the calls, and all routers should use one consistent way to copy authInfo.

Today RegConfirmationNavigator opens the country selector and sign-in with flow.a(...). It reads the current key with flow.a().d(), casts it to Parcelable, and builds the sign-in key from authInfo.withFlags(1, 1). Nothing in these names says "set the next key" or "take the top of the history". Sibling routers spell the same copy as derive, withStep or copyWith, so readers cannot tell whether these differ. AuthInfo defines copyWith(mode, step), which keeps screenId and both histories, so I'm standardising on that name.

Here I switch the two calls to flow.set and flow.getHistory().top(), and pass authInfo.copyWith(1, 1). The Parcelable cast stays, so a non-Parcelable top key still throws ClassCastException, as the comments warn. The other routers and the key classes need the same renaming. A test should check that each route pushes the expected key type, with the current top as parent and mode and step set to 1.